The tournament creation pager checks its pages with rules of its own. The game page rejects a start earlier than now plus the chosen start-in duration. The VIP page only checks that the minimum level is not above the player's. It ignores the room status the player picked and whether a private room has an acceptable password. The creation flow should apply the same start, VIP, status and password rules the rest of the app uses, so that bad requests are caught before they go out.

Today isGameValid requires an entry fee of zero or more. It also requires DurationFilter.savedTimeMillis to be at least FeatureFlags.nowCalendar() plus the selected duration. isVipValid only asks that VipLevelPicker's selected level is not above userVip. So the adapter has its own copy of the start-time rule and never looks at RoomStatusPicker or the password. A private room with a bad password, or a status this player may not choose, can pass both pages. I want both checks to defer to TournamentValidator: checkStartTime, checkMinVip, checkStatusChange and checkPassword, each read through isEnabled(). That keeps one definition of each rule and stops the adapter from drifting. It also drops the FeatureFlags import. I should confirm that checkStartTime measures the start the same way the old expression did, since it is probably the validator's clock now.

For the password, I read passwordInput's text when that view exists. If it doesn't, I fall back to savedOptions.password, because the VIP page may not be inflated when this runs. The password is only checked when RoomStatusPicker.isPrivateRoom() is true; public rooms skip it. The entry-fee check stays as it is, and the tournament id still plays no part. A test should open the creation dialog with the server clock set. It should confirm that a start in the past is refused, and that a private room with a bad password blocks the request while a good one lets it go.